The library list in the e-library adapter fails whenever a library arrives without statistics. Rows that show the book count, the copies-and-members line or the collection count all read the statistics object without checking for null, so one such library throws a NullPointerException and the list cannot be shown. The members field already copes with missing statistics, but it never gets the chance. A library with no statistics should still appear with its name and with empty count fields. Libraries that do have statistics should look exactly as they do now.

In getView, the adapter fills up to four optional text views from eLibrary.getStatistic(). tvBookCount, tvCopies and tvBooks each call getTotalBooks, getTotalCopies or getTotalMembers on that object directly. Only tvMembers is wrapped in `if (eLibrary.getStatistic() != null)`. Because that guarded block runs last, a null statistic throws in the earlier blocks whenever any of those three views exists in the inflated layout. The comment above tvMembers says the same thing.

I want each of the three views to guard itself. Each will set an empty string when getStatistic() is null and keep its current text otherwise. I could return early from getView or hide the views, but an early return would skip any row setup that follows, and hiding views changes the layout. An inline conditional in each setText keeps the existing structure and behaves like the tvMembers branch. On tvCopies I need to check precedence. The conditional operator binds more loosely than string concatenation, so the whole copies-plus-members expression, including the second getStatistic() call for members, sits inside the non-null branch. The "greater than 1000 goes through Point.parse with a k suffix" rule stays as it is. I will also reword the tvMembers comment, since its warning about the earlier dereference will no longer apply. A related null guard is going into NotificationItem, where a "Message" object without its sub-object currently breaks parsing.

A test should bind an ELibrary whose statistic is null to a layout that contains all four views. It should check that no exception is thrown, that the name is still set, and that the three count views come out empty. A second case with statistics should confirm the existing text, including a count of exactly 1000, which shows as a plain number, and a count just above it, which gets the k suffix.